The web bridge handlers cannot get what they need from the platform service. It offers no way to open a page in the app's web screen with a given title and a choice of full screen or title bar, and no way to ask whether a scheme link can be opened. Page requests to check text for emoji, which the native editor rejects, or to save an image to the gallery have nowhere to go either. The platform service should provide all four, so the bridge can serve these page calls.

Today the PlatformService interface has a two-argument openWebView taking an activity and a url, plus openDeepLink. It has nothing that takes a title or a fullscreen flag, and it cannot check a scheme. The bridge's openUrl wants to pass the literal title "示例应用" and the fullscreen value it gets from the page. The scheme handler only starts an ACTION_VIEW intent once it knows some app can handle the link. I am adding these as interface methods. For the web screen I am overloading openWebView rather than inventing a new name, so callers of the short form keep working and both forms sit side by side. I am also adding containsEmoji and saveImage next to the other page-facing methods.

Every class that implements PlatformService now has to provide all four methods. Those implementations still need a look. canOpenScheme takes a nullable url and should return false for null or blank input. saveImage receives either image data or a url, and it may get a null activity. Tests should pin down that openUrl forwards the title and the fullscreen flag, and that no intent is launched when canOpenScheme returns false.